The complaint switch mappings still point at the old users.UserType enum, which is being retired for app.establishment.PersonType. Until this class follows, it keeps a dependency on the obsolete type and won't compile once that type is gone. Worker and agent switches must keep routing correctly.

ComplaintSwitchMappings builds ordinal lookup tables for switch statements. For the person kind, it sizes an int array from UserType.values().length and stores 1 at Worker.ordinal() and 2 at Agent.ordinal(). Each store sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than failing class init. The table is published as $SwitchMap$users$UserType. Since the project is moving to PersonType, whose constants are WORKER and AGENT, this class is one of the places still tied to the old enum.

I'll point the import, the array size and the two ordinal lookups at PersonType, and keep the values 1 and 2 and the per-entry try/catch as they are. I'm keeping the field name $SwitchMap$users$UserType even though it's now misleading: the switch sites probably read it by that name, so renaming it means checking every caller first. The complaint-type table doesn't change. A test should check that PersonType.WORKER maps to 1 and AGENT to 2, and that any other PersonType constant maps to 0, the default branch.